The glossary table's label provider and cell modifier pick columns by bare integer literals (0–5), and classification checks compare against 1, 2 and 0. These magic numbers must be kept in sync by hand across classes. Give them shared, self-describing names so the code reads clearly and stays consistent.

In the label provider, getColumnText switches on col with case 0, 1, 2, 3 and 5 for name, abbreviation, alternate abbreviation, prime/class and description. Column 4, the qualifier, has no case here and probably gets its display some other way. The cell modifier repeats the same numbers after Integer.parseInt(property). It also looks up the name feature with getEStructuralFeature(1), and WordType compares getClassification().getValue() against the literals 0, 1 and 2. If the editor ever reorders its columns, every one of these switches has to be found and edited by hand. I will add column-index constants on GlossaryEditor, which already holds PRIME_TYPE. Each one has to be a compile-time int so it can still serve as a case label. That is why I use these constants and not a lookup by column property.

The cell modifier's qualifier case 4 gets a name too. It switches to NamingModelPackage.WORD__NAME and to ClassType.PRIME, CLASS and NONE. In WordType the leftover comment about feature 7 goes away. For now I leave the label provider's classification literal 1 unchanged. Behaviour should not change at all, so the useful test checks that each column shows and edits the same Word attribute as it did before, and that a classification other than prime or class still shows an empty cell.